The list screen for appeals, like several other list screens, calls its event bus, disposables, pull-to-refresh layout and status view through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading which call shows the empty state, which finishes a refresh, or which registers with the bus. That makes these screens risky to maintain. The calls should use the libraries' own descriptive method names, and each screen should behave exactly as it does now. The same cleanup should apply across the other affected views.

Right now AppealedView registers itself with EventBus.c().b(this) in initView and unregisters with EventBus.c().c(this) in onDestroyView. Requests are collected with disposables.b(disposable). The SmartRefreshLayout gets both its load-more and refresh listeners through an overloaded a(...), and only the casts to OnLoadMoreListener and OnRefreshListener tell them apart. Inside the load-more lambda, refreshLayout.a() closes the footer once totalPage is no longer greater than page. finishRefreshing and the data callback call c() then b(), and loadData calls e(false) when needError is set, then d(true). None of these names explains anything. The comments above them, such as the one saying register and unregister must stay paired, are the only guide.

The fix is to use the real API names and keep every call's meaning. I work out one mapping per type and check it against the sibling views that get the same treatment, so I am not guessing per call site. For EventBus, c() is getDefault(), b is register and c is unregister. For the disposables, b is add. On the refresh layout, a(listener) becomes setOnLoadMoreListener or setOnRefreshListener depending on the cast. Plain a() and b() are finishLoadMore, c() is finishRefresh, d(boolean) is setEnableLoadMore and e(boolean) is setEnableRefresh. For the status view, a() is showContent, b() is showEmpty, c() is showError, d() is showLoading and e() is showNoNetwork. HistoryCarOwnerView is the best check on this mapping, because there the names line up cleanly: showLoading calls d(), showError calls c() and showNoNetwork calls e(). I keep the existing casts on the lambdas. Without them the compiler could not pick between the old a(...) overloads, and they now read as documentation.

I am deliberately doing a one-for-one rename and not fixing behaviour in the same pass. That means updateStatusView still shows the empty state only when appealAdapter.getItemCount() is 0. loadData still turns refresh off only when needError is true and always turns load-more on. The paging guard still compares totalPage with page. With readable names, though, something hidden before becomes obvious. In AppealedView, showError() now reads as calling showLoading(), showContent() as calling showError(), and showEmpty() as calling showNoNetwork(). MyVideoView has a similar mismatch: showLoading() now reads as calling showError(), and showContent() as calling showLoading(). Those mismatches already exist today. They need a separate look rather than being folded silently into this rename. Mixing the two would make the mechanical part hard to check.

Other files have to change with this one. HistoryCarOwnerView, MyVideoView and MineOldCustomerView use the same calls, and MineOldCustomerView also uses RxPermissions (b to request, a to subscribe) and ActivityUtils.a. Some imports point at unclear packages, such as com.scwang.smartrefresh.layout.c.b_2 and e.a.m.CompositeDisposable. Those need to point at the real listener and io.reactivex.disposables types, or the renamed calls will not resolve. The remaining views beyond these still need a pass with the same mapping.

A test should fix the behaviour that has to survive the rename. An empty adapter shows the empty view and a non-empty one shows content. A load-more with page equal to totalPage sends no request and only finishes load-more. onDestroyView unregisters from the bus and disposes the pending requests. Both refresh animations should end on success and on error.